The short-video (Blaze) player's tutorial style needs its icons and colours from the shared resources holder. Today `ScoreResources.Drawables` has no forward, backward, pause, transition, next or previous tutorial icons, and `ScoreResources.Colors` has no tutorial background, title, subtitle or CTA colours. So the style code that picks a dark-mode or light-mode value for each gesture icon and text colour has nothing to refer to. It should be able to get each value, in both its dark ("Active") and light ("Normal") form, from the same place as the other score resources.

`ScoreResources` is a holder of nested classes with static int fields. `Drawables` ends with the timeout images. `Colors` holds raw integer ids such as `colorG = 2131099731`. The Blaze player style reads names like `ScoreResources.Drawables.forwardIconNormal` and `ScoreResources.Colors.titleTextNormal`, and none of them exist in this file yet, so I add them.

For each tutorial gesture icon I add a pair of fields. "Active" is the dark-mode value and "Normal" the light one, which matches how the style code branches. Colours follow the same pattern for background, title text and subtitle text. The CTA background gets a single field, because the style sets it the same way in both modes. I point these at named `R.drawable.blaze_tutorial_*` and `R.color.blaze_tutorial_*` references rather than copying the hardcoded integers used by `colorA`–`colorG`. Hardcoded ids drift whenever resources are regenerated. This means the drawable and colour resources themselves have to exist in the resource set, and the art is placeholder for now. The fields stay public static ints, like their neighbours, so callers read them directly.

On the caller side, text colours are passed as resource ids (`textColorResId`). The CTA's `backgroundColor`, though, expects an ARGB value, so the style has to resolve `ctaBackground` through `colorResource(...).toArgb()` instead of passing the id. While editing there, the font lookups also change to getter calls. A useful check is a build of the style code against these fields. Beyond that, someone should confirm by eye that dark mode picks the Active variants and light mode the Normal ones.